When every student is taken off an attendance sheet through the remove-student endpoint, the sheet stays stored with an empty student list. After that the monthly attendance read fails instead of returning that sheet. The month view should keep working and show the sheet with no students.

The mapper that turns a stored StudentAttendance into its DTO fills in teacherId from the first entry of the student list. For a sheet whose last student was removed, studentList.get(0) throws IndexOutOfBoundsException. The whole month request then fails, even though the other sessions are fine. Removing students one by one is an ordinary action, so the empty sheet is a real state and not corrupt data. I'll have the mapper set teacherId to null when the list is empty and otherwise keep taking it from the first entry. I'll leave the stored record in place rather than deleting sheets that become empty on removal, because deleting would change what the remove endpoint does. Other callers that read teacherId from the DTO probably need a look for null handling.

In the existing TimeTableAttendanceTest flow, the AM sheet is left holding only ann. After that check, the test should remove ann with a DELETE to /api/v1/attendance/student. It should then check that the month still returns both sessions and that one of them has an empty studentList. It does this before the final delete by key, which is expected to return OK.